The COCO websocket listener field in LiveActivity is named mCOCOListener2. The suffix suggests a second listener exists when there is only one, which confuses anyone reading or extending the connection code. Give the field a plain name that says what it is.

LiveActivity holds one anonymous COCOListener in the field mCOCOListener2. Its onOpen posts CoCoCommand.onLinePost(mAccessToken) through COCO.getDefault(). bindCoCO passes the field to COCO.getDefault().bind along with a ws:// host built from mServerHost and mPort. The "2" suffix is probably left over from an earlier listener that no longer exists. It misleads readers into looking for a first listener and hints at a split in how the socket is handled.

This is a rename to mCOCOListener with no change in behaviour. Before choosing the name I need to confirm that no other member of LiveActivity is already called mCOCOListener. I also need to update every reference, at least the bind call in bindCoCO. reconnectCoCO and any unbind or teardown path probably also touch the listener, so they need a look too. Since the field is private, nothing outside the class refers to it. No new test is needed. Compiling and confirming that the socket still connects and sends the online post is enough.